Several screens (the market performance fragment, About Us, news details, market news and the portfolio fragment) switch between a loading spinner, their content and an error holder by passing bare integers 0, 1 and 2 to a private showViews method. The meaning lives only in scattered comments, and one screen documents it in a Javadoc line. This makes the code hard to read and easy to break if one screen drifts from the others. The wanted outcome: every screen names its states in one shared, consistent way, with no visible behaviour change.

Right now MarketPerformanceFragment's showViews(int) switches on literal cases 0, 1 and 2, with trailing comments "Show Progress", "Show Data" and "Show Error Holder". loadData calls it with 0 when showProgress is true, showData with 1, and the error path with 2. The tab layout appears only in the data case. The other screens follow the same 0/1/2 convention, either through a switch or through ternaries like state == 0 ? VISIBLE : GONE in AboutUsActivity. Nothing is broken today. The need is readability and one definition of the convention shared by all of them.

I plan to add a small ViewMode holder in the helpers package with int constants PROGRESS, DATA and ERROR, and replace the literals in every caller and case label. An enum might seem cleaner, and enum constants can also serve as switch labels, but keeping showViews(int) means every signature stays as it is. With int constants the change is mechanical and each screen can switch over on its own. The constants must be static final ints initialised with literals, or the case labels won't compile. They also need the values 0, 1 and 2, in case anything outside these methods still passes a raw number; that probably needs a quick search. In AboutUsActivity the "0 loading, 1 data, 2 error" Javadoc becomes redundant once the names are in place, so I'll drop it.

Each touched file needs the new import. The null guard and the per-view visibility in each branch stay exactly as they are. There is no behaviour to test beyond this. A useful check is that each screen still shows the spinner on load, the content (tabs included for performance) on success, and the error holder on failure. A unit assertion that the three constants are distinct would catch a copy-paste slip.